Several inner classes in SSPelf and the related classes have names that begin with a lowercase letter. Examples are requestToolSearchTask, requestDiySearch, addDownCountTask and clearCacheApkFiles. A line like `new requestDiySearch().execute()` reads like a method call, not a class being built. That makes the code harder to scan and review, and it goes against normal Java style. These class names should be upper camel case across the codebase. Every place that creates or mentions them, including Javadoc and comments, should be updated to match. Nothing the app does at run time should change.

In SSPelf there are two final inner classes that extend AsyncTask<Void, Void, ToolBoxListVO>. requestToolSearchTask loads the first tab's list. requestDiySearch loads the second tab and is gated on mCurTABMode 2. They are started from three places. The first is the second-tab callback in mCallback. The second is the network-retry path after initBanrData. The third is the load path, which calls requestDiySearch with executeOnExecutor when Build.VERSION.SDK_INT>=11 and with execute() otherwise. Because the class names start lowercase, every `new requestDiySearch()` looks like a method call. The rename to upper camel case fixes how the code reads. It does not fix a behaviour bug.

I am doing a plain rename. I am not renaming to something more descriptive such as a "Task" suffix on RequestDiySearch, and I am not merging the two near-identical classes. The Javadoc already says RequestDiySearch follows the "same flow" as the tool search task. Merging them would still be worth doing later, but it would change structure and risk behaviour. This change should only change names. So requestToolSearchTask becomes RequestToolSearchTask and requestDiySearch becomes RequestDiySearch. The executor choices, the mCurTABMode checks and the Constants.isShowTabSecond gate all stay as they are.

The same naming problem shows up in other places. IListActivity has its own requestDiySearch and requestToolSearchTask, which take the activity as an argument, and a clearCacheApkFiles thread started in teardown. BoxAdapter has a static addDownCountTask, and its constructor has to be renamed along with the class. Those classes are declared in files I also need to update. There are probably more lowercase class names elsewhere, so I'll search the project for `new [a-z]` and `class [a-z]` patterns to find them. Comments and Javadoc that name the old identifiers need to change too. The SSPelf class comment on the tab callbacks and the comment about both branches starting the search task should use the new names, so readers can still grep for them.

There are a few edge cases. Since these are inner classes, the rename could clash with an existing member or type that already has the new capitalized name. I'll check for that. If a class is ever referenced by name through reflection, in ProGuard keep rules or in string-based lookups, those places won't fail to compile but will break at run time. Those need a search too. A case-only rename can also confuse version control on case-insensitive filesystems, but that only matters for top-level classes that live in their own files. These are nested classes, so it probably doesn't apply here.

For verification, the main check is that the project compiles, because any missed reference is a compile error. A behavioural test should confirm that selecting the second tab still starts the diy search. It should confirm that the load path still starts the tool search, and starts the diy search only when Constants.isShowTabSecond is true. It should confirm that the Google Play path in BoxAdapter still fires the download-count task. All of this should behave exactly as before the rename.